The paginated list screens (stock records, stock, products, suppliers, integral records and others) each keep a local copy of the page number a request was sent for. The name of that copy, and the way its guard conditions are written, drift a little from screen to screen. I want one short, uniform name and matching guard wording on every screen, with no change in behaviour, so the near-identical paging code reads and compares the same everywhere.

In StockRecordListActivity the request method copies `page` into a final local `requestPage` before calling `NetWorks.postGetAllStockRecord`. The callbacks use that copy. In `onError`, if it still equals `page` and `page > 0`, `page` is decremented so the failed page is requested again on the next scroll. In `onNext`, a reply whose page is greater than the current `page` is dropped because a reload from page 0 has begun. Page 0 clears `stockRecords` and sets `isLoad` true. A non-success code on a later page sets `isLoad` false, and on page 0 it toasts the server's `data` text. The sibling activities repeat this pattern almost line for line. I am renaming the local to `reqPage` in each of them rather than pulling the logic into a shared helper. A helper would mean reworking how each screen owns `page`, `isLoad` and its own list, which is a far bigger step than a naming cleanup.

The rename has to reach every use inside each anonymous `Observer`, or the file will not compile. In SupplierListActivity the rename also reaches the `map.put("page", ...)` call, which sits outside the `Observer`. In ProductListActivity I also rewrite `requestPage != 0` as `reqPage > 0` in the error guard to match the other screens. That should be equivalent as long as `page` never goes negative, which the decrement guards seem to keep true, though it is worth a check. A test only needs to confirm that paging behaves as before: a stale later-page reply is ignored after a refresh, a failed later page rolls `page` back, and a page-0 reply resets the list.